The navigation click listener no longer fits the current navigation and article APIs. The back actions for the newspaper panel and page toolbar, and the article re-open action, should keep working against the updated resolver, presenter and view model, as the other click listeners already do.

Today, actions 0 and 1 call onBackPressed directly on the result of Router.RouterResolver.findActivity. Action 2 calls articlePresenter?.showArticle with viewModel.currentArticle(). The sibling listeners now treat findActivity's result as nullable: MultiViewClickListener and ActionClickListener assert it with !!, and CallbackDispatcher null-checks it. So findActivity probably returns a nullable activity now. The article presenter and view model probably expose openArticle and an article property in place of the old names.

For the back actions I use !!, not ?.onBackPressed(). That matches the other listeners, and a toolbar or navigation panel whose context wraps no activity is a wiring fault that should fail loudly rather than silently ignore the tap. The article action keeps its safe call on articlePresenter, so a missing presenter stays a no-op. The @Suppress annotation can stay. A test should check that the back actions reach the host activity's onBackPressed, and that action 2 hands viewModel.article to openArticle.